The CFD K-line screen's view model exposes data in shapes that the screen's fragments do not use. Balance, symbol details, trading sessions, risk limits and overnight fees arrive as older item types or still wrapped in their response envelope. The ticker prices and open positions it fetches are thrown away, so the screen's CFD equity is never computed. Two loaders also write the same trading-hours value, so whichever answers last wins. I want each piece of data published in the type its consumer expects, with equity fed from live prices and positions, and the screen able to close itself when its symbol cannot be loaded.

Today the view model holds its LiveData as older item types: CfdEntity for the balance, CfdTickerItem for symbol detail and ticker events, SymbolRateItem, CompanyRiskLimitItem, TradingScheduleItem and CfdPositionItem. Most callbacks assign the raw response straight to those fields. The fragments are already written against other types. The info fragment binds a ContractCoinEntity from cfdAssets, a TradingHoursDataResponse from tradeTimeConfig, CfdRiskValueEntity rows and CfdOvernightFeeRateEntity, and it reads viewModel.kLineIsShow, which does not exist yet. So the fix starts with the field types: cfdAssets becomes the symbol's ContractCoinEntity, symbolDetail a ContractMarketEntity, and indexAll takes the ContractBalanceEntity balance. Responses are unwrapped through .data wherever the service returns an envelope.

The second problem is equity. loadEquityTickers and the position list load both have empty success callbacks, so the prices and positions are fetched and dropped. I'll push ticker data into CfdEquityManager.updateMarketPrices. When the position response casts to CfdPositionListResponse, its rows go to CfdEquityManager.setPositions. Keeping the equity maths in that manager, and not in the view model, lets other screens share the price cache. The equityTag field records which source this screen polls under. startEquityRefresh is a named entry point that simply runs loadCfdAssets. The idea is that the balance handler, once loaded is set, starts the refresh and loads positions and tickers. That handler lives in KlineResponseHandler, and I still need to check that its case 8 really does this.

Several loaders need more than one assignment: symbol detail success and failure, trading schedule, the close-kline order history, risk limits filtered to one symbol, and the overnight fee rate. Their logic goes to the KlineResponseHandler and KlineDataCallback classes, picked by an integer case, so the view model stays a thin list of requests. A failed symbol-detail or schedule load should probably post closeKlineEvent so the screen can shut, rather than leaving an empty chart. closeKlineEvent and timeframes get @JvmField, probably because Java-side callers read them as fields. errorEvent becomes Any? because a failed candle page posts its rows, while a failed request posts null.

loadTradingSchedule and loadTradeTimeConfig currently both write tradeTimeConfig, and the doc comment admits the last response wins. I'll keep tradeTimeConfig for loadTradeTimeConfig only, which still asks for the Europe/Moscow zone. Sessions from loadTradingSchedule go to equityTickers as CfdTradingSessionEntity, or an empty list on failure, which removes the race. loadIndexAll now posts its list on tickerAllEvent, since indexAll now holds the balance. That makes tickerAllEvent carry ticker lists, index lists, or TRUE once an overnight fee request ends, so it is typed Any?. The overnight fee call moves to getCfdOvernightFeeRate, and overnightFeeRate is still cleared to null before each request.

Edge cases stay as they are. Logged-out users skip the balance and position requests. Empty symbols return early in the ticker, index, schedule and new by-symbol ticker loaders. singleRiskLimits keeps its empty-list start and falls back to emptyList when data or riskValues is null. riskLimits becomes the symbol's offered leverage levels as List<Int>. Its failure path still clears it to empty. The close-kline request still asks for at most 100 candles.

Other files have to move with this. The market fragment needs its listener property names and field visibility aligned with the handlers that now reach into it. The info fragment has to guard the nullable cfdAssets value and type its observers. Tests should pin down several things. loadTradingSchedule must never touch tradeTimeConfig. A failed overnight fee load must leave overnightFeeRate null. Ticker and position responses must reach CfdEquityManager. Risk limits must contain only the shown symbol's leverages. A failed symbol-detail load should request the screen to close.